The list item classes in the shopping cart extend a base adapter item whose class, view-building method, tag setter and view-type field all have unclear one-letter names, and "a" means two unrelated things. The names should say what each member does, with no change in behaviour.

OrderListItem extends a_2. It overrides a(Context, View), which builds an ItemOrderListLayout when convertView is null. Its constructor calls the one-argument a(order), then sets c to 6001 and stores boxId in position. Here a means both "create the view" and "attach the data object", which makes these classes hard to read. I will rename the base and its members in the framework to AdapterItem, createView, setTag and viewType. I prefer that over adding aliases beside the old names, because aliases would keep both spellings alive.

Every subclass has to move at the same time. That covers BranchAccountItem, PayTypeItem, DeliveryAddressItem, OrderAddressItem, ModeOfPaySelectItem, StoreInfoItem, StoreTitleItem, and probably the adapters that read the old members. The @Override annotation makes the compiler flag any subclass I miss. The order in the constructor stays the same: setTag runs before viewType and position are set. The inline comment still uses the old names a and c, so it needs a look. A test should check that viewType is still 6001, that the tag is the order, and that createView reuses a non-null convertView.